The custom enderman's teleport misbehaves. Its `randomTeleport` reports success for any destination, even one with no ground to land on, so the AI thinks it escaped when it did not. The portal particles meant to appear at the destination the tick before it leaves never show up in play. The attack swing animation runs for a length of time that depends on frame rate rather than game ticks. The flee ground search also picks the wrong block column at negative coordinates. I want teleports to succeed only when the spot is reachable, visible destination particles, and tick-consistent swing timing.

Right now `randomTeleport` on the server sets `teleportStage` to 1, copies the requested x, y, z straight into the teleport target fields, and returns true. Nothing checks that the spot has ground under it or room to stand. Callers such as the vanilla teleport logic use that return value to decide whether to retry, so they stop after the first attempt even when it failed. The stored target is also the raw request rather than where the entity would actually end up. Vanilla's version probably searches downward for a floor, so that landing point can differ from the request.

My fix asks the parent `randomTeleport` to do its real check, with particle effects turned off so no vanilla teleport effects are sent. If it fails, I return false. If it succeeds, I record the position the entity actually reached as the target and `teleportTo` the saved starting point, so the staged animation still does the visible move later. I prefer this to writing my own floor and collision search because it reuses the game's own rules. The cost is a brief real move and return inside a single call. I should check that this move does not disturb navigation or fire anything unwanted.

The particle problem is a side mismatch. Stage 1 only calls `spawnTeleportParticlesAt` on the client, but `teleportStage` is only set on the server, so the client never reaches that branch. I'll flip the condition to the server. In `spawnTeleportParticlesAt` I'll use `ServerLevel.sendParticles` with 32 portal particles at y + 1, and keep the local loop for client use. The swing bug comes from `swingAnimationTime` being decremented inside the animation controller predicate, which runs per render frame, not per tick. I'll move the decrement into the client branch of `tick()` so the predicate only reads the value. The flee search builds `BlockPos` from `(int)` casts, which round toward zero. At negative x or z that selects the neighbouring column, so I'll switch to `BlockPos.containing`.

The same teleport and particle problems exist in the Enderwoman and EnderkinPrime classes, and the same swing problem in Enderwoman, and I'll fix them the same way there. That includes the `ServerLevel` import where it is missing. Tests should cover several cases. A teleport to a spot with no floor must return false. A valid teleport must return true while X stays at 0.5 immediately after the call. After one tick, portal particles must exist near the destination, one block up, while the entity has still not moved. Client-side calls must keep returning false.